The combi bet-slip view model no longer compiles against the code it depends on. The bet content, the combi bet totals, the outcome item types, the betting error handler, the live-event helper and the betting screen interface it implements have all moved to new member names. The fragment now also binds to the view model's own names for its item, combinator and outcome events. The view model needs to line up with all of this so the combi screen builds again and keeps its behaviour: item list, totals, submit enablement, place-bet check and navigation events.

Today the view model reads the detail content through methods, `items()` and `bet()`, and the bet totals through `getPotentialWin()` and `getTotalStake()`. It wraps each private event source with `asLiveEvent()` and gets error visibility from `bettingErrorHandler.getErrorsDisplayed()`. It matches outcome rows on `OutcomeJalveDorItem` and reads `outcomeId` from outcome items. It also overrides interface members named `isLoading`, `possibleWinState`, `minimumStakeState`, `placingBetState`, `bettingEnabled`, `onPlaceBet` and a function `isSubmitEnabled()`. None of these names exist any more on the other side. The content model now exposes `items` and `bet` as properties, and `CombiBet` has `totalStake` and `potentialWin`, as the combinator use case now builds it. The failure is a plain mismatch after renames elsewhere, not a logic bug.

I want a mechanical alignment and not a behaviour change. Property reads replace method calls. Helpers are called by their new names: `asLiveData()` on the event sources, and `errorsDisplayed` as a flow property in the `combine`. The outcome branch matches on `OutcomeProvider`. The overrides take the interface's new names: `loading`, `potentialWin`, `totalStake`, `isLoading` for the placing flag, `isEnabled`, `clearBet`, and `isSubmitEnabled` as a property getter. The interface now also asks for `hasError()` returning `LiveData<Boolean>`, which I back with `detailStateHolder.isFail`. That needs the `LiveData` import. I could add adapter members that forward the old names instead. But the interface no longer declares them, and the fragment already uses the new names, so keeping both would only leave dead aliases.

Some renames need care because names swap meaning. `isLoading` used to be the detail holder's `isFail`. Under the new interface, `isLoading` is the placing-bet flag and `loading` takes the detail-holder value. I have to move both at once so the flag posted in the check does not end up on the wrong stream. Also, `onPlaceBet` becomes `clearBet` only because that is the interface slot. The body stays the same check: post true, run `checkPlaceBet()`, then post false in `invokeOnCompletion` whether or not it fails. The access-state branches call `acknowledgeErrors()` and `dismiss()` directly rather than through `actionHolder`. I should confirm those are now reachable from the view model, probably through the interface, before relying on them.

The ids raised by clicks change their source field. The outcome-row click posts `outcomeItem.eventId`, and the combinator click posts `outcomeItem.id`. These strings feed `openUrl` and the combinator navigation in the fragment. I need to check that those fields hold the values the destinations expect, since a wrong id would still compile. The `JalveDorCombinatorItem` field is now `outcomeItem`, which matches what the use case constructs.

The comments about emission order still hold and I keep them. `jalveDorItemsState` emits nothing until the first content arrives. `betState` skips content without a bet, so the totals keep their last values. `isEnabled` stays unset until the validity flag, the error flow and `potentialWin` have each emitted. It is true only when the content is valid, no errors are displayed and the potential win is above zero. The fragment also references `toggleSummary` and `closeJalveDor`, which I should confirm exist on the view model.

A test should pin down a few things. `totalStake` and `potentialWin` track the latest content's bet and do not clear on content without one. `isEnabled` is false when the potential win is zero or errors are shown. The placing flag returns to false after the check both on success and on an exception. Each click posts the expected id into its event stream.